When the encounter uses the TNT-minecart portal layout, the portals hang far up in the air. The bots that arrive through them are placed at the portal mouth, so they appear high above the ground rather than standing on it. Bots coming out of these raised portals should instead land on the ground directly beneath the portal. Every other portal shape should keep putting its bots at the mouth as it does now.

Right now `arrive` works out the spawn point itself from `NullPortals.mouth(slot)` and teleports or spawns every bot there, facing out along the slot's axis and side. That is correct for portals built at ground level. For the TNTMINECART shape, though, the portals are placed well above the floor, so the mouth is in mid-air and the bots show up floating. The simplest fix is to choose the arrival point when the portal is scheduled and pass it into `arrive` as a parameter. For TNTMINECART I keep the mouth's x and z and replace y with `NullPortals.ground(level, x, y, z)`. The floor probably sits near the encounter's centre height rather than the portal's, so I start that search from `centre`'s y and not from the mouth's. Every other shape still uses the mouth unchanged.

I compute the point before scheduling, not inside the delayed lambda. That keeps `arrive` independent of shape and means the mouth and the landing spot come from the same moment. The yaw logic does not change. `arrive` has only this one caller, so updating its signature is contained. I still need to check how `ground` treats an x/z where the column is blocked or open down to the void, because that could still put bots somewhere odd. A test should check two things: for TNTMINECART, arriving bots stand on the solid block below the portal's x/z; for the other shapes, they still appear at the mouth.